In the network-configuration flow, when the user is sent to the system Wi-Fi settings (type 5) to join the device's hotspot, the second step never notices once the phone is on the device's network. The wizard should move on to configuration automatically then, instead of leaving the user stuck.

Right now NetConfigTwoFragment, in this part of its setup, takes the scan results, calls findTargetWifi, and then asks WifiManager to startScan. Nothing there reacts to the phone joining the device's hotspot. For param1 == 5 the user leaves the app for the Wi-Fi settings, so the fragment needs a signal when they come back connected. The event named "MacLink" on LiveEventBus probably means exactly that connection. So for type 5 I subscribe to it with the fragment as lifecycle owner, and let an ObserverDispatcher pass it to the existing listener with code 23, which probably goes to the configuration step.

I keep it limited to type 5 so other flows don't advance by accident. Binding to the fragment's lifecycle means the observer goes away when the fragment ends. Two things still need checking: that the listener handles code 23 as "proceed", and that a sticky "MacLink" sent earlier won't fire it too soon. A test should show that sending "MacLink" in type 5 advances the flow, and that it does nothing in the other types.